The drop policy factory no longer compiles against the current project model. The comments and requirements areas of the model have been reorganised, so the lookups it makes and the types it iterates over no longer exist. It needs to find dropped notes and requirements by uuid through the reorganised model again. Otherwise dropping a note or a requirement onto a diagram cannot be resolved to its policy.

Today DropPolicyFactory resolves a uuid by scanning linearly. It first walks the CommentNote list from getCommentsModel().getNotes() and returns a NoteDropPolicy on the first contentEquals match. It then walks the values of getRequirementsModel().getRequirements() and returns a RequirementDropPolicy on an equals match. The project model now reaches comments through getComments_manager().getComments(), which yields RootComment, and reaches requirements through getRequirementsManager().getRequirements2(). The Requirement type now lives in the siteXmlDef.Gui package rather than Igu. These are the same sort of reorganising renames that other files are getting, such as ensureViewer and releaseViewer on the panel state and ConnectionOwner. So I only retarget the imports, the note loop's element type and the two loop sources. I keep the scan order and the match semantics as they are.

I still need to check three things. NoteDropPolicy should take a RootComment, probably through a constructor change elsewhere. getRequirements2() should return a map, since I call values() on it. Both RootComment and Requirement should still expose getUuid(). As the comment says, each note uuid is assumed to be non-null. A test should pin that a known comment uuid yields a NoteDropPolicy, and that a requirement uuid yields a RequirementDropPolicy.